Configuration elements carry password attributes, such as `sendPassword` and `verifyPassword` on the basic-authentication settings, as plain strings. The layer that builds these elements from XML cannot tell those attributes apart from ordinary ones like the usernames. Every element that stores a password should mark the attribute as one, at the place where the attribute name is defined. Its factory should then recognise it, so shared configuration handling can treat passwords consistently, the same way across the LDAP, X509 and captcha elements too.

Separately, the public accessors and constructors here have no documentation. Each one should get a short description.

Right now `CFGBasicAuthentication` declares its attribute names as private static final strings, for example `ATTR_SEND_PASSWORD` and `ATTR_VERIFY_PASSWORD`. It lists them as `AttrDefString` validation items and reads them in the element constructor through `XMLUtil.getAttributeNS` with `Namespace.NULL`. Its `FACTORY` is an anonymous `CFGFactoryBase` that only knows the tag name and overrides `newInstance`. Nothing in that chain says which of these strings holds a secret. As far as the factory can tell, `sendPassword` is the same kind of thing as `sendUsername`.

I want the knowledge to sit right beside the attribute name. I'll put `@PasswordAttr` on the two password constants. I'll also switch the factory to `CFGAnnotatedAttrsFactoryBase`, passing `CFGBasicAuthentication.class` along with `TAG_NAME`. The class has to be passed explicitly because the factory is an anonymous subclass, so its own runtime class says nothing about the element type. The annotated factory probably scans the declared fields of that class for the marker.

I considered two alternatives. One is a hard-coded list of password attribute names in some central place. The other is a flag on `AttrDefString` in `VALIDATION_ITEMS`. The central list drifts whenever someone adds an attribute. The validation-item flag would mix a concern about how a value is handled into a structure that is about what values are allowed. With the annotation, a new password attribute gets marked where it is declared, and the rest of the file stays untouched.

The `newInstance` override keeps its body. The constructors keep reading and copying the fields as before. The XML produced or consumed does not change shape. Usernames stay unannotated on purpose, so only the password constants should be flagged. The constants are private and static, so whatever scans them must reach private static fields. It must also find them on a nested class; I still need to confirm how the annotated factory reads them.

The same treatment belongs on the other elements that hold passwords. In the LDAP data source, that is `adminPassword`. In the X509 revocation-checking element, it is `crlLdapPassword`. Captcha settings probably carry a secret as well. Each of those factories moves to the annotated base in the same way.

While I'm in these files, I'll add the short Javadoc to each constructor, getter and setter: "Creates a copy of another instance", "Creates an instance from its element", and "Retrieves/Sets/Indicates the … setting". One case needs more than that. `setSignatureDigestAlgorithm` turns `null` into `HashAlgorithm.SHA_256`, so its comment should say that `null` restores the default. The same applies to `setPasswordEncoding` in the LDAP source, where `null` becomes `NONE`.

A test should check that the basic-authentication factory reports exactly `sendPassword` and `verifyPassword` as password attributes. It should check that `sendUsername`, `verifyUsername` and `enabled` are not reported. It should also check the equivalent for the LDAP and X509 elements. A round trip from element to object and back should keep every attribute value unchanged, including the passwords. The copy constructor should still carry over `m_sendPassword` and `m_verifyPassword`.